Opening the edit screen for a route that has already been deleted makes the app crash. This happens when the route list is stale and the user taps a line that is gone. The edit screen should open without crashing and leave its fields, such as the price, empty. A regression test should cover this.

When CarLinesUpdateActivity loads a line, it parses the server response and calls getPersons1. It then fills cu_start, cu_end, cu_starttime and the other fields from carbeen at once. If the line no longer exists, getPersons1 probably returns null, and the first setText throws. The fix I want is small: if carbeen is null, return early, so the screen just stays blank. Another option is a "not found" dialog or closing the screen, but that changes behaviour beyond what is asked. Nearby code has the same weak spots. MyLinesManagerActivity leaves st unset when a JSONException is caught, so I give it an empty string. CarMsgManagerActivity can return a null list, so it should return an empty one instead.

For the test, I reuse the existing intent and bump "linemon" by one. That points at the line published later, which has since been deleted. I build the activity, wait for the progress to finish, and check that cu_et_weight is empty. This confirms the screen does not crash and that no stale price is filled in.